Several helpers in the Util class use local and parameter names that say little or mislead. There is a generic `str` for a JSON key, `object` for a set of map keys, a single-letter `p` for package info, and an `mAdClientView` parameter that carries the member-field prefix. Readers have to decode these names to follow the logic. I want the names to say what they hold, as part of a wider readability cleanup across the SDK. Behaviour must stay exactly the same.

The Util helpers work but read poorly. The loop that turns a JSON object into a `Map<Long, String>` pulls each key into a variable called `str`, parses it as the download id, and looks the value up with it. The reverse conversion stores `map.keySet()` in a variable named `object`, which reads like a single object and not a set of keys. `isPackageInstalled` keeps its `PackageInfo` in `p` and compares `p.versionCode >= versionCode`. `hideKeyboard` is a static method, yet its parameter is named `mAdClientView`, and the `m` prefix wrongly suggests a member field.

My plan is to rename these to `key`, `keys`, `packageInfo` and `adClientView`. I am only renaming local and parameter names. None of these are visible to callers, so nothing outside the class needs to change. I could go further and rework the loops, for example by swapping the raw `Iterator` for a typed one. I will leave that alone, because it could change the generic typing and it goes beyond a rename. The same cleanup is happening elsewhere, such as the misspelled `descrription` in Statistics and some single-letter locals in AdClientView. So this class should follow the same naming style.

Edge cases stay as they are. A non-numeric key still throws from `Long.parseLong`. A null map still returns the empty JSON object early. A missing package still returns false. A non-interstitial view still skips the keyboard logic. The existing tests, if any, should keep passing without edits. A simple round-trip test from JSON to map and back would confirm the conversions are unchanged.